The parameter and local names in SessionHomeGenerator are misleading. The constructor's remote-interface generator argument is called "home", validateInterface takes its error writer as "token", and the array of declared exceptions on a create method is called "cls". Readers have to work out what each one really is. The names should say what the values are, with no change in behavior.

The SessionHomeGenerator constructor takes an EjbGenerator named home and stores it in the remote field. That makes it look as if the home generator is passed in, when the value is really the remote interface generator. validateInterface names its PrintWriter token, then copies it into err. In the create-method loop, the result of getExceptionTypes is held in a variable called cls, even though it holds exception types and not the class under validation. I want each name to match its role, so the constructor parameter becomes remote and the writer parameter becomes err. That shadows the fields, so the assignments need to become this.remote = remote and this.err = err. If I forgot the this. qualifier, each parameter would just be assigned to itself, so that is the one real risk in the rename.

The local in the create branch becomes exceptions and is passed to validateExceptions unchanged. Nothing else in the logic changes: stateless is still !stateful, valid is still reset on each call, and CreateException and RemoteException are still loaded lazily. Callers pass arguments by position, so they are unaffected. A test should check that a generator built with a remote generator still validates create methods against it, and that errors are written to the writer passed in. That catches any field that silently stays null.